Picking a song from a file path gives wrong metadata and can fail. The file size comes out as the size of the whole storage volume, not the song. Duration is stored in milliseconds, while songs read from the media store keep seconds. If the scanner hands back no URI, the fallback crashes. Also, once every pick intent has been tried, later picks never launch anything again. These should behave consistently and recover.

Today `nextIntentPickSong` moves `mLastIntentPickSongIndex` forward until it reaches the last intent and then does nothing. The index is never reset, so every later call also does nothing. I'll reset it to -1 in that else branch. The call after that starts from the first intent, and the current call still launches nothing. In the file-based fallback, `f.getTotalSpace()` returns the partition size. `length()` is the file's byte count. `m.getDuration()` is in milliseconds, and the existing comment admits the value is left unconverted. Media-store rows probably keep seconds, so I divide by 1000. This is integer division, so partial seconds are dropped, which is acceptable for matching whole seconds. Last, the scan callback can pass a null `uri` for a file it cannot index, and `uri.toString()` then throws. I guard it and pass null to `tryCreateMusic`. I still need to check that `getMusicFromContentResolve` handles a null uri without throwing before reaching that line.

The sibling fragment picker has the same bugs and gets matching fixes. Its comments on the intent reset and duration change too, and it also starts reporting a cancelled pick that arrives with no intent. Tests should check three things. After all intents fail, the next call tries index 0 again. The fallback reports the file's actual length and duration in seconds, for example 5400 ms becomes 5. A null scan uri gives a `Music` built from the file without throwing.